In the circles UI tests, the two tests that create an interest circle repeat the same long navigation word for word. One creates a circle and then edits it, the other checks that the backend refuses a taken name. Each opens the circle tab for its own account, opens 圈子, waits for the circle list to fill, taps the last row (创建圈子), and picks 兴趣圈. Because of the duplication, any change to that flow has to be made twice, and the two copies can drift apart. Both tests should reach the new-circle form in one shared way, while still testing exactly what they test today.

Today both `createAnInterestCircleThenEditIt` and `aTakenCircleNameIsRefusedByTheBackend` start with the same sequence. They call `circleTab` with an account number and tap "圈子" inside the `CircleFragment` view. They then find `MyCircleFragment` and its `recycler_circle_fragment` RecyclerView and idle until the adapter holds more than one item. They click the last row, which is the 创建圈子 entry, reach `CreateCircleTypeActivity`, click `ll_create_friend_circle`, and reach `CreateFriendCircleActivity`. The only difference between the two copies is the account string: "13800000001" in one test and "13800000002" in the other.

I plan to pull this into a private helper that takes the account and returns the `CreateFriendCircleActivity`. The form is the one thing both tests continue from. I also considered a JUnit `@Before`, but the account differs per test, so a setup method would need per-test state, and it would also run for every other test in the class. A parameterized helper keeps each test explicit about which account it uses. A short doc comment on the helper gives the navigation path in the app's own labels, so a reader knows where it lands without following the taps.

The awkward part is that the first test uses the local `circles` later on. After submitting the form and reaching `MainActivity`, it calls `setRefreshing` on `pull_scrollView_circle` from that fragment and looks for "绘本共读会". Once the helper owns the navigation, that local variable no longer exists in the test. The test has to look up `MyCircleFragment` again with `fragment(MyCircleFragment.class)` after returning to `MainActivity`. That is arguably more correct, because the fragment seen before opening two activities may not be the instance on screen afterwards. I still need to check that `fragment()` finds the same visible fragment in that state. The second test never reused `circles` or `mine`, so it needs no follow-up change.

Behaviour should be unchanged. It uses the same accounts, the same waits with their 15000 and 10000 ms limits, the same last-row tap and the same form fields. No new test is needed. Both existing tests should still pass: the first still sees "绘本共读会" after the refresh, and the second still gets its backend refusal for "示例出版社".